The reverse-more chat demo page is meant to be a reversed chat list that loads older messages when the user scrolls to the top. Right now it is wired to its own separate page definition and does not share the reverse chat page's behaviour. It should show the same conversation and load older pages on demand, so the load-more demo works.

The options factory for GenPagesModuleChatReverseMoreClass takes inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup from GenPagesModuleChatReverseMore. The reverse chat page's setup is becoming the single implementation for both pages. It checks whether _ctx is a GenPagesModuleChatReverseMore, and it turns loadMoreEnabled on the n-list only in that case. It also drives onLoad through the nlist ref and endSuccess. I could copy that setup into the more page, but keeping one setup that branches on the instance type avoids two chat lists drifting apart. So I point every option field at GenPagesModuleChatReverse's statics. The instance constructor stays GenPagesModuleChatReverseMore, because the `is` check depends on the proxy being that class. I assume it subclasses the reverse page, since the cast to GenPagesModuleChatReverse must succeed. That still needs a look.

To test, the reverse page should show one page of messages with no loader. The more page should append the default messages at the top after each load and stop once the `cp < 3` condition stops holding. Both pages should keep the rotated reverse style.